When the server accepts a connection but then stops sending data, network requests made through the Loader can hang indefinitely. That leaves the user stuck waiting with no error. Requests should give up after a bounded wait so the app can report failure and stay responsive.

Right now, when the network is valid, Loader creates a fresh DefaultHttpClient and sets no timeout on its params. Unless the library defaults provide a limit, a read that stalls mid-response blocks for as long as the socket stays open. The framework's Http class already defines a REQUEST_TIMEOUT value. Reusing it keeps this loader consistent with the rest of the app and avoids introducing a second number. The natural fix is to apply HttpConnectionParams.setSoTimeout to the client's params right after creating it. Then it covers every request type this method builds, including proxied ones, because the proxy is configured later on the same params.

I'm only setting the socket read timeout here. A connection timeout would also be reasonable, but the stall on read is the need I'm addressing. I still need to check how a SocketTimeoutException propagates through the existing catch blocks, so callers get a clean failure rather than a crash. A test should point the loader at a server that accepts the connection and never responds, and assert that the call fails once the timeout passes instead of blocking.